The third-party purchase screen crashes if it is opened without a plan list or channel in its intent extras. It should close quietly in that case. Separately, the four-argument JavaScript callback for showing the source drops the purchase multiple and the follow-up value. The page's multiple and the screen's follow-up setting should reach the full handler.

Right now onCreate calls readIntent and then goes straight into createStrategy(channel) and addTitleFragment(channel). If the launching intent lacks the extras, plans or channel stays null and one of those later steps probably throws. Checking both right after readIntent, and calling finish and returning, is the smallest guard. Trying to fall back to a default channel wouldn't help, because without plans there is nothing to buy. Code further on may also read plans and assume it is non-null, so I'll check that it is never reached in this state.

The four-argument showSource currently forwards a hard-coded "1" where the seven-argument overload apparently expects the multiple as a string. It also passes the int multiple into a slot that seems meant for the follow-up count. I'll pass the activity's fellowUps field and String.valueOf(multiple) in those two positions. I need to confirm the overload's parameter order and that fellowUps has the type it expects.

Tests should pin down two things. Launching without extras finishes the activity with no crash. A JavaScript call with a multiple of, say, 3 reaches the full handler with "3" and the current fellowUps.